The shared playlist state (flags such as openedStoreLink, the play queue, caches and the playing flag) sits in a class whose name, SharedSettingsState, hides that it is the playlist activity. The activity is launched and its statics are read under that name. Everything should refer to it by its real name, PlaylistActivity, so that callers are clear and stay consistent.

In DialogUtils, a click on a video item whose getComments() is 0 sets SharedSettingsState.openedStoreLink to true before it builds a market:// intent from Formatter.toPackageName(item.getUploader()). The class is imported from the mainactivity package under that name. The library fragments and detail activities also launch that same class with startActivityWithBundle and share static fields through it. So the name describes settings, but the class is really the playlist screen. I'm renaming it to PlaylistActivity in the same package. The field names and the store-link logic stay as they are, so here only the import and the one assignment change.

The rename only compiles if every reference moves together. That includes the other fragments and activities and probably the manifest entry, which I still need to check. Some sibling files also get Logger and Formatter import fixes at the same time. A build is the main check. After that, opening a store link from the dialog should still set openedStoreLink on the renamed class.